The screen size in AppConfig is only filled in when LauncherActivity or MainActivity runs. If the process starts some other way, for example when the lock-screen service brings it back, any view that sizes itself from AppConfig sees zero width and height. The size should be known from the moment the application starts, whatever opens first.

AppContext.onCreate already reads the resource DisplayMetrics and fills ScreenSize.width and height before opening cityDb and starting services. AppConfig.screenWidth and screenHeight are set elsewhere: LauncherActivity fills both classes from the window manager, and MainActivity.onCreate fills AppConfig. So anything that runs before one of those activities gets zeros. The fix is to set AppConfig from the same metrics in AppContext, next to ScreenSize. LauncherActivity can then drop its own measurement, and its class comment should say the sizes come from AppContext. MainActivity still takes window metrics, now inside initViews, so AppConfig can still change there. I should check whether the resource and window metrics differ on devices with navigation bars.

While in AppContext, I want to simplify the wallpaper parsing loop by dropping the null check around Content.fromJson. That only holds if fromJson never returns null and signals bad input by throwing JSONException, which the loop logs and skips. I need to confirm this before removing the check. A test should check that AppConfig sizes are non-zero right after Application.onCreate, and that a malformed wallpaper entry is skipped without adding null to the list.